The app-reset path guards the app id with a call to `com.bumptech.glide.c_2.A`, a helper whose name says nothing about what it checks. Readers can't tell it is an empty-string guard. The guard should state its intent plainly and keep the same behavior.

In both branches of `AppResetTask.run`, `settings.appId` goes through `com.bumptech.glide.c_2.A` before the branch's main work happens. In one branch that work is `syncApp`. In the other it is the database calls `ensureWorkerThread` and `ensureInitialized`. The name `c_2.A` is unclear, and the same helper class is being swapped out across the codebase. Its `C` and `D` variants are becoming `Objects.requireNonNull` and `Intrinsics.checkNotNullParameter`. Here the check is on a string id that must have content, so `Preconditions.checkNotEmpty` from gms common is the right fit. A plain null check would be weaker, because an empty string would no longer be rejected.

The call stays in the same place, after the `verifyWorkerThread` and `verifyStarted` checks in one branch and before the sync or database work, and keeps its fully-qualified form, so no import changes. I still need to confirm that `c_2.A` really rejected both null and empty, so that swapping it in does not change behavior. A test should check that a null or empty `appId` throws before `syncApp` or any database call runs, and that a normal id goes through unchanged.